HomeUserBean carries getters for userId, userNickName, homeJumpUrl and vPointMemberH5Url that nothing reads any more. The dead accessors clutter the class and suggest these fields are consumed when they are not. The bean should expose only what callers use, keeping its setters.

Today HomeUserBean, a Serializable data holder, has a getter and a setter for each field. Four of the getters, getUserId, getUserNickName, getHomeJumpUrl and getvPointMemberH5Url, have no readers left, probably because the screens that showed this data were reworked. I am removing only those four getters. The fields and their setters stay, because deserialization or callers may still populate them. The weiPoint accessors and the other pairs are left as they are, since they are still used.

The main risk is an indirect reader: reflection-based mapping, data binding expressions, or a JSON library that serializes through getters. Before removing anything I need to search the whole project for these getter names, including layout and binding files. Serialization through fields is unaffected. No new test is needed beyond a clean build and the existing screen behaviour staying intact.